Each time a game list row is bound with code 2, a fresh adapter is registered with the shared PkDataManager observers, but the row's earlier adapter is never unregistered. Observers pile up with every rebind, holding stale adapters alive and pushing PK updates to dead views. Only the row's current adapter should stay registered.

In the bind method, GameListViewHolder makes a new GameAdapter on every bind and assigns it to gameAdapter. When the code is 2, it adds that adapter to PkDataManager.PkDataManagerHolder.instance.observers, and nothing removes earlier ones, as the comment itself admits. Since the singleton's observers collection outlives the holder, every rebind of a recycled row leaves another adapter behind. Those adapters keep their context and list alive and keep getting notified, which is a leak and wasted work.

The simplest fix is to remove the old gameAdapter from observers just before it is replaced. That drops the stale one whatever code the previous bind had. On the first bind gameAdapter is probably null, so I need to check that removing null from observers is harmless for whatever collection type it is. I'll also correct the comment. A test should bind the same holder several times with code 2 and assert observers contains only the latest adapter.